When an image entity's bitmap file exists on disk but is corrupt or not a readable image, the widget still hands it back as usable. Both the plain and the rotated bitmap lookups should return a file only when it both exists and is a valid image. Otherwise they should return null, so broken images are not treated as ready to display.

Both lookup methods build a File from a path, getBitmapFilePath2 in one and getRotatedFilePath in the other, and then reject it with !(file.exists() || isValidImage(file)). By De Morgan's law, that returns null only when the file is missing and also fails validation. So any existing file passes even if isValidImage would reject it. In the other case, a missing file that isValidImage somehow accepted would also be returned. The intent is clearly that both checks must hold. Changing the operator to && does that, and it also short-circuits, so isValidImage never runs on a file that isn't there.

I keep the rest of each method as it is: same path builders, same null-or-file contract. Callers probably already handle null, since a missing file returned it before, but that needs a look for any that now see null where they used to get a file. A test should cover three cases for both methods: an existing valid image returns the file, an existing invalid file returns null, and a missing path returns null.